Double-tapping empty space in the link graph should refit the view to the current layout, while a double tap on a node does nothing. Today that works, but only through its own inline logic in the gesture setup. It does not go through the handler class meant for the job, ValueChangeHandler, because that handler is typed for path-morph data rather than the layout result the graph keeps. The goal is one double-tap implementation, driven by the same states, that keeps the behaviour and is testable by tapping a spot away from every node.

Right now `tapGestures` wraps `SliderValueUpdater` as the single-tap callback. For the double tap it writes a lambda inline in `detectTapGestures`. That lambda packs the offset into a long with the private `pack` helper and asks `TreeViewKt.nearestNode` for a hit. It then reads `layoutState` as a nullable `LayoutResult`. Only when there is no hit and a layout exists does it call `TreeViewKt.fitToView` with `targetPositions`. The logic duplicates what `ValueChangeHandler` already does: find the nearest node and, on a miss, fit to the end shape's points if there is one. The handler can't be used as is, because its fields and its cast expect `PathMorphData` and read `toPoints`.

I'll retype the handler's nodes argument and its delegate read to `LayoutResult`, and read `targetPositions` from it. The clip field also changes type to `m.d_2`; what that type is remains unclear, so I want to check that the argument passed in that slot matches it. Then `tapGestures` builds the handler from current, count, density, progress, layout, pan, scale, linkCounts, layoutState and canvasSize. It casts the handler to `(Offset) -> Unit`, as it already does for the tap handler, and passes both callbacks to `detectTapGestures`. With the offset going straight to the handler, `pack` has no callers and goes away. `unpack` stays because `spiralPosition` still needs it. The doc comment should say that the double tap is the handler.

I keep the existing edge cases. A miss with no layout yet is ignored. A double tap on a node leaves the view alone. A test should render the graph and pick an empty corner near the top of the canvas, away from every detected node disc. After a pan or zoom, a double tap there should bring every node back inside the canvas. A double tap on a node centre should leave the picture unchanged.